The calendar filter view is written against calendar-library members with one- or two-letter names such as `j()`, `d()`, `b()`, `m()`, `i()` and `f_2`. Nobody can tell what these calls mean without digging into the library. They also no longer line up with how the library is used elsewhere in the app, and the density helper import points at an old package. The view should use the library's readable, named API so it builds alongside the other calendar screens and can be read at a glance. Date selection, expand/collapse, the arrow icon, height reporting and task-date marks must all behave exactly as they do now.

Today `CalendarFilterView` builds a `java.util.Calendar` from the picked day by reading `selected.j()` for the year, `selected.d() - 1` for the month and `selected.b()` for the day. It keeps the current hour, minute and second from `getInstance`, so the millis it reports are not midnight. It installs an empty anonymous subclass of `f_2` as the animate-end listener. On month-visibility changes it updates the arrow and passes `contentViewTranslateY` plus `m()` to `topViewHeightChange`. `toggleExpand` calls `i()`, and `isExpanded` and `updateArrowIcon` read `m()`. Task dates become marks through `Calendar().f(...)` with the primary color and an empty label. The logic is fine, but the names say nothing. They are also inconsistent with the sibling `TodoCalendarView`, which reads the expanded state through `b()` rather than `m()`. The sibling is moving to `isExpand`, `toggle()`, `CalendarLayout.OnAnimateEndListener` and the `Calendar(year, month, day, color, text)` constructor, so this view has to follow or it drifts from the library the rest of the app compiles against.

I plan to call the named members directly rather than wrap the letter-named calls behind a local adapter. An adapter would keep the unclear calls alive and add a layer nobody needs. Concretely, I'll read `year`, `month` and `day` on the selected calendar and use `isExpand` and `toggle()` on the layout. The animate-end hook becomes `CalendarLayout.SimpleAnimateEndListener`, which I'm inferring is the no-op base, so the empty object stays a no-op. Scheme items get built with the `Calendar` constructor instead of a factory call on a blank instance. The density helper import moves from `screen.DensityUtils` to `util.DensityUtils`, and I'll check that every use in the file still resolves.

There are some edge cases to keep. The month is still shifted down by one for `java.util.Calendar`, and the time of day is still left as it is, so callers get the same millis as before. `isExpanded` must still return false when there is no binding. The arrow check must stay `== true` so that a null binding falls to the collapsed icon. The comment about where the expanded state comes from has to name `isExpand` now.

The accessors on the task date items, `it.e()`, `it.b()` and `it.a()`, belong to our own data type, not the calendar library. I'll leave them alone, though their meaning is unclear and they probably deserve readable names in a later pass. I'm assuming the argument order year, month, day for the new constructor, matching how `TodoCalendarView` passes the split parts. That still needs a quick look against the library.

Tests should pin down a few things. Selecting a day reports millis whose year, month and day match the pick, with no month off-by-one, and whose time of day is not forced to midnight. `isExpanded` is false with no binding and flips after `toggleExpand`. The arrow drawable follows that state. The height listener receives the same expanded flag that the icon used. Each task date produces exactly one scheme entry with the primary color and an empty label.